Across the UI code, view calls pass raw integers where Android has named constants. Examples are setVisibility(8), setGravity(17) and setTextDirection(3). Readers have to decode each magic number, and some comments exist only to explain them. The code should use the framework's named constants instead. Behaviour must stay exactly the same.

In ActionRunnable, three places hide a progress spinner with setVisibility(8). These are the channels list after loading, the dealer screen before submitting, and the payment screen after a failure. One comment even spells out that "8 is View.GONE". The same pattern shows up elsewhere: 0 for View.VISIBLE, 17 for Gravity.CENTER, 48 for Gravity.TOP, and 3 for View.TEXT_DIRECTION_LTR. I'll swap each literal for its named constant. They are compile-time constants with the same values, so the bytecode and the behaviour don't change. I'm not going to add local constants or helper methods. The framework names already say what each value means, and extra wrappers would just add another layer to read.

Some comments only existed to translate a number. I'll drop or trim those, but keep the parts that explain intent, such as why the spinner is cleared before the session check. In ActionRunnable the "8 is View.GONE" remark goes stale. Files that start using Gravity or View need the matching imports. For ActionRunnable, I still need to confirm that View is imported. There's no new behaviour to test. Building cleanly and checking the existing UI flows is enough.